When a request fails in transit, for example because the connection drops, screens that wait on the answer are never told. On the preoperation page, tapping save shows a progress dialog that never closes, and the save button stays disabled, so the user cannot retry. A failed request should close the waiting dialog and give the save button back, just as a server-side error would.

In BaseActivity, the transport callback's onFailure records the rate, logs the error and shows a "网络连接异常" toast, but only when DeviceUtils says no network is available. It never calls pageCallback.onFail. A page that shows a dialog and disables its buttons before a request probably undoes that only inside onFail or onSuccess. So a dropped connection while the device still reports a network gives no toast and leaves the page stuck. I could have each screen add its own timeout or failure handling. Notifying pageCallback centrally is simpler and covers every page at once. I'll pass the same message text and guard against a null pageCallback. The toast stays conditional on the network check. Any page whose onFail assumes a server response shape still needs a look. The splash screen is one such path, and it must still move on to GuideActivity when its image request fails.

For the test, I'll route the addpreop endpoint to throw and open PreoperationActivity from the meili photo tap. Once the grid has loaded its four items, I'll click txt_save. The test should pin that the latest dialog is showing right after the click. Then, once save is enabled again, that same dialog should no longer be showing. That requires an import of ShadowDialog.